The remote data sources for hazards, routes, segments and places catch every exception, log it and return null. That includes coroutine cancellation. When a screen or scope is torn down mid-request, the cancellation is swallowed and the caller carries on as if the request had simply failed. Cancellation should propagate normally. Real request failures should still be logged and turned into null as they are today.

In HazardWarningsRemoteDataSource, fetchHazards, fetchHazardsAroundRoute and addHazard each wrap the Retrofit call in a single `catch (e: Exception)`. That block logs to Timber under "HazardsApi" and yields null. These functions probably run as suspend calls, so when the owning job is cancelled the suspension point throws CancellationException, which is an Exception subclass. The catch-all therefore turns cancellation into an ordinary null. The coroutine doesn't stop cooperatively, and downstream code may treat the null as "no hazards" or a failed post. The same pattern appears in CustomRoutingDataSource, SegmentsRemoteDataSource and PlacesRemoteDataSource, so all of them need the same fix.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch. Narrowing the general catch to IOException or HttpException is the obvious alternative, but it would change the documented contract that every failure returns null, including parser exceptions from Hazard.parseApiHazard. Using runCatching wouldn't help, because it also swallows cancellation. I'll import kotlin.coroutines.cancellation.CancellationException explicitly in each file. Every other path keeps behaving the same: the log messages, the null return and the missing-body case. A test should cancel a coroutine while the API call is suspended and assert that the call propagates CancellationException rather than returning null. A second test should check that an IOException still produces null.